The live playback screen crashes or plays the wrong media when its fragment isn't attached to the live activity. Detaching can throw a cast exception, and the player picks the warm-up video instead of the playback URL. Playback and teardown should work in either case.

In getGSYVideoOptionBuilder the URL choice compares `(activity as? LiveActivity)?.isWarmUpStatus()` against `== false`. When the activity is null or isn't a LiveActivity, that expression is null. Null is not false, so the code falls through to `warm_up_info?.media_url`, which may be null or the wrong stream. Flipping the test to `!= true` keeps both real cases: true still selects warm-up and false still selects play_url. The null case now defaults to play_url, which is the sensible default for a playback fragment. In onDetach, the hard cast `(activity as LiveActivity)` throws if the host is something else, and it may throw if the activity is already gone. A later line already uses a safe cast, so I'm making this one a safe cast with a safe call too. That way the IM listener removal and the pay-callback reset still run.

A test should host the fragment outside LiveActivity. It should assert that detaching doesn't throw and that the builder's URL is play_url. It should also check that warm-up status true still yields the warm-up media URL.